Two helpers in Tools crash on ordinary devices. Reading a meta-data key throws a NullPointerException when the app's manifest declares no meta-data. The check for whether the app is in the foreground throws when the running-task list is empty, and on newer Android it gives unreliable answers. Both should return a plain answer instead: null for the missing key, and a correct true or false for foreground.

Today getMetaData reads appInfo.metaData and calls getString on it directly. The Bundle is null when the manifest carries no meta-data, so that call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes to the caller. The fix is small: if metaData is null, return null, which is the same answer a missing key already gives. I don't want to widen the catch, because that would also hide real faults. A test can set the package's applicationInfo.metaData to null and assert that getMetaData("launchActivity", ...) returns null.

isRunningForeground takes am.getRunningTasks(1).get(0).topActivity. That throws on an empty list. Since Android 5.0 getRunningTasks also answers only with the caller's own tasks, so comparing the top activity's package says little. Guarding the empty list would still leave the answer unreliable. Instead I'll walk getRunningAppProcesses, find the process whose processName equals the package name, and return whether its importance is IMPORTANCE_FOREGROUND. That list can be null, so I check for that and return false. If no process matches, the method still falls through to false. The method calls getRunningAppProcesses twice, which is harmless but could be tidied. Callers that relied on the old behaviour probably deserve a look, since the method now returns false when the app is merely visible at a lower importance.